The calendar detail chart fragment still refers to chart-library types through short, unclear package and class names: the animator is typed as m9.a_2, the X axis as p9.h_2, and the axis side as i_2.a_2.LEFT through an import of p9.i_2. The other chart renderers and the styling helper are moving to the library's real public types. This fragment has to match them, or it will stop compiling against their new constructor signatures. It also has to be readable for whoever maintains it next. How the bar and line charts look and behave must not change.

Right now CalendarDetailChartFragment sets up two charts. On the bar chart it applies ChartStyler and takes the animator as an m9.a_2 and the ViewPortHandler. It then passes both into CalendarBarChartRenderer. On the line chart it takes the X axis as p9.h_2 and gets a Transformer through i_2.a_2.LEFT. With those it builds a TrendXAxisRenderer, and then a TrendHighlightRenderer with the animator. Those names tell a reader nothing. The related renderers and ChartStyler are now written against ChartAnimator, XAxis and YAxis.AxisDependency. So the local variables here must use the same types, or the constructor calls will probably fail to compile.

The fix is narrow. I import ChartAnimator, XAxis and YAxis, and drop the import of p9.i_2. Then I retype barAnimator, lineAnimator and xAxis, and pass YAxis.AxisDependency.LEFT to getTransformer. These should be the same runtime types under their public names, so nothing should change at runtime. I would rather not restructure the setup or inline the getters, because that would mix a behavioural risk into a rename. I keep the field-style access `line.getXAxis().g = new ChartLabelFormatter(...)` as it is. Its meaning is unclear, and renaming it means checking the library's XAxis fields first. I also need to confirm the signatures of CalendarBarChartRenderer, TrendXAxisRenderer and TrendHighlightRenderer. They should take ChartAnimator and XAxis the way LineChartHighlightRenderer and LineChartXLabelRenderer now do. If any of them still takes the old types, the build will tell me and that class needs the same treatment.

Placing the XAxis and YAxis imports after the app.listener block is untidy, but it is harmless. The real check is a clean compile of the module. After that, a quick instrumented or screenshot test should confirm three things. Both charts still render with the custom renderers. X labels are still placed using the left-axis transformer. Highlights still draw on the line chart.